Users who have paid to go ad-free still see an AdMob banner on the statistics chart screens for A1C, blood sugar, blood oxygen and blood pressure. Those screens should show no ad at all for ad-free users, the same as the native ad already behaves.

Each statistics activity (A1CMainActivity, BloodSugarMainActivity, BloodOxygenMainActivity, BloodPressureMainActivity) has a BannerIDCardAds method. It looks up the adsmultyViews container, creates an AdView with the AdMob_Banner unit id and adds it to the container. It never checks MyPref.getIsAdFree(). The comment I'm adding says refreshAd already skips the native ad for ad-free users, so the banner is the odd one out. The simplest fix is to return early in BannerIDCardAds once the container is looked up, before any AdView is built. I keep adContainerView assigned so later code that uses it still gets a value. I should still check that nothing later assumes adViewone is non-null, for example in pause, resume or destroy handling.

The same check goes into all four activities. For the tests, each tracker's test class sets MyPref.setIsAdFree(true), opens statistics from the history menu, and asserts that adsmultyViews has zero children. That confirms no banner was built or loaded.